When an UpcomingVO is written to a Parcel and read back, for example across a saved-instance-state restore, its cell type is lost. The rebuilt object comes back with the default cell type, so the list may draw headers and items wrongly. The cell type should survive the round trip.

Right now writeToParcel writes item, headerDate and headerSubItemCount, and the UpcomingVO(Parcel) constructor reads those three back in the same order. The class also has a cellType field, an int judging by how it is used. That field is never written, so after unparcelling it keeps the field default. Whatever relies on cellType to decide between a header cell and an event cell will then get the wrong answer for restored objects.

I'll write cellType as an int after headerSubItemCount and read it back in the same spot, then update the ordering comment so the two sides stay in step. Putting it last means the existing reads keep their order. Parcels are not a long-lived format, so there is nothing stored from the old layout to stay compatible with. A test should build both a header-type and an item-type VO, parcel each one, unparcel it, and check that cellType, headerDate, headerSubItemCount and item all match the originals.